In the restart path of YmtPluginActivity, the intent that relaunches the app through its splash screen is named `intent2`, which says nothing about what it does. It should be renamed for its purpose so the relaunch logic reads clearly, with no change in behaviour.

When `OSUtil.getInstance().restartViaSplash()` returns true, this branch builds a `ComponentName` for `com.cyrotec.app.mass.activity.SplashActivity` in package `com.cyrotec.app.pd`. It then creates an intent with `FLAG_ACTIVITY_NEW_TASK` pointing at that component. It finishes the current activity and starts the intent from the application instance. The variable is called `intent2`, which suggests there is an earlier intent it relates to and hides that this is the splash relaunch. I'm renaming it to `splashIntent` and leaving the flags, component, and call order alone.

The same cleanup is going through other places that use numbered intent names. Dial intents become `dialIntent`, and the map launchers become `baiduIntent` and `tencentIntent`. I'll keep the naming scheme consistent: name each intent after what it opens. This is a pure rename of a local, so there is no behaviour to test beyond the code still compiling. The else branch, with its posted relaunch, stays as it is.